Across the app's adapters, fragments and controls, view lookups still wrap findViewById in explicit casts like (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. Remove them everywhere, including the app-categories adapter, without changing behaviour.

In the categories adapter's getView, the title and count TextViews are fetched with casts on findViewById and handed to the ImplViewHolderAppsCategories setters. The holder is then stored under the R.id.TAG_KEY_VH key. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ListAdapterApps, ControlAppNoOfRatings and FragmentApp, so I'll clean them all in one sweep rather than file by file.

The explicit casts don't buy any type safety. An inferred type that doesn't match the view still fails with ClassCastException at run time, just as before. Casts on calls that aren't generic, such as the LinearLayout cast on inflater.inflate in FragmentApp, must stay.

There is one edge case. Where findViewById's result is passed straight to a setter, inference relies on the setter's parameter type. If any setter is overloaded, that call needs a look. Compiling cleanly and running the list screens are the real check.